The user input form starts the phone-input screen with a bare request code of 333 and checks for that same literal when the result comes back. Both sides should share one named request code, so the link is obvious and the two uses cannot drift apart.

Right now WAViewControllerUserInputForm launches the phone-input activity with startActivityForResult(intent, 333). In onActivityResult it has a case 333 branch that finishes the form when resultCode is RESULT_OK. The number means nothing by itself, and nothing ties it to the screen it belongs to. If someone edits one occurrence and not the other, the form quietly stops closing after the phone step. I'll define the code as a constant on WAViewControllerInputPhone, named WA_INPUT_PHONE_ACTIVITY, and use it at both places.

I'm putting it on the target activity rather than as a private constant in the form so that other callers that open the phone screen can share it. That constant has to be a compile-time final int, or the switch case won't compile. It probably keeps the value 333 so nothing else changes. I should check whether other classes also pass 333 for this screen and switch them over too. Behaviour stays the same, so a test only needs to confirm that an OK result from the phone screen still finishes the form.